On the city selection screen, the geolocation tap and the settings and permission-explanation results are handled by one-off inline callbacks. City loading can only run once, from the view model's init. These callbacks should be reusable, identifiable handlers, and it should be possible to load cities again on demand.

Today a click on binding.layout calls citySelectionViewModel.onUseGeolocation(). The SETTINGS_NAVIGATION_COMMAND_KEY result calls navigateToSettingsApp(), and RESULT_EXPLANATION_NAVIGATION_COMMAND_KEY calls navigateToExplanationRequestPermission(), all through anonymous lambdas. I will replace these with a click listener class and a result listener class. Each takes the fragment and an integer code. The mapping has to be exact: click code 1 must mean use geolocation, result code 0 must mean settings, and result code 1 must mean the explanation screen. The code is an unclear way to tell the cases apart, so the listener classes need a look to confirm they dispatch as intended. The listeners hold the fragment, but the result listeners are registered against the fragment's lifecycle, which probably keeps that bounded.

In the view model, the loading block moves out of init into a public loadCities(isForced). Init now cancels and reassigns searchJob, which becomes public. isForced is not used yet. A test should check that the layout click triggers geolocation, that each result key triggers its own navigation, and that init starts one load that fills state.cities, or an empty list on failure.